The passenger-picker screens for hotel, train, train package and international flights sit on two different generic base activities, BaseActivity2 and BaseActivity3. Their shared passenger-list behaviour has no single common parent. I want all of these pickers, including the single-selection hotel picker, to share one common base so that behaviour stays consistent and is maintained in one place.

Right now HotelAddPassengerActivity extends BaseActivity2. That single-selection picker, where a new pick clears the previous one, holds the passengers_list_filtered and passengers_origin lists that its Iranian and foreign fragments read and update. Its siblings are split. Train, international and train-package pickers use BaseActivity2. The new-design hotel and train pickers use BaseActivity3 and override onPassengerClick. The problem is that nothing identifies these screens as passenger lists, so any shared logic has no home except the generic bases.

I am moving every picker onto BasePassengerListActivity instead of picking one of the two existing bases. Folding passenger logic into BaseActivity2 or BaseActivity3 would push it onto unrelated screens. For this class the change is only the import and the superclass. The new base probably has to keep whatever BaseActivity2 provides that this class relies on, and also satisfy the BaseActivity3 subclasses, for example the onPassengerClick contract. That still needs a look. A test should check that single selection still clears the previous pick and that both fragments still see the shared lists.